The ad player's error handling hands back the user-facing error message as a type called CacheEntry, though it has nothing to do with caching. It is just a message plus an optional detail. Anyone reading the error mapping, or code that shows these messages, is misled about what the value is and where it comes from. I want the returned value to carry a name that says it is user-facing error text, with no change to which message appears for any error. The goal is that the error path reads clearly and cannot be confused with real cache code.

Today `getErrorMessage` walks a fixed list of rules, and the first match wins. A null error gives resource 2132017322. `UriConversionException` gives 2132017326, `AuthenticatorException` gives 2132017319, and `SocketException` defers to `formatError`. The status codes 403, 401 and 500 each read their own string (2132017321, 2132017330, 2132017322). Any other code is formatted into 2132017324 after `StringFormatter.wrap`, and the comment there says the digits stay ASCII. `TimeoutException` maps to 2132017329. `formatError` chooses between 2132017325 and 2132017352 depending on whether the `FormatSource` is active. Every one of these paths builds its result either with `CacheEntry.fromResource` or with `new CacheEntry(message, null)`.

The problem is only the name. The value is a message string with an optional detail object, and the detail is always null on these paths. Nothing is cached. Calling it CacheEntry makes every caller think about caching when they should be thinking about what to show the user. So I am introducing `ErrorText` with public `message` and `detail` fields. It has a static `fromResource(context, resId, args)` that wraps `format`, and a static `format` that calls `getString(resId)` when there are no args and `getString(resId, args)` otherwise. That split matters for the many calls that pass `new Object[0]`. With no args the resource text comes back as it is and is not run through formatting.

I considered leaving CacheEntry in place and only adding documentation, or adding a thin wrapper type around it. Either way the misleading name stays at every call site in this class, and the signatures of `getErrorMessage` and `formatError` would still say CacheEntry. Java has no type alias, so a clean rename that replaces the type in both signatures and every construction site is the simplest option, and it is the only one that fixes what readers see. The mapping logic, the resource ids, the status-code checks and the order of the rules stay exactly as they are.

There is one oddity I am carrying over unchanged. In the 403, 401 and 500 branches, in the authenticator branch that uses the message, and in the args branches of `formatError`, a `format` call is made and its returned string is dropped. The returned message comes from a separate `getString`. A pure rename should not alter that, but those dropped results deserve their own look afterwards, because they may hide an intended use of the formatted text.

Beyond this class, everything that consumes the result of `getErrorMessage` or otherwise referred to CacheEntry has to switch to the new type. I still need to check those callers, and whether anything else in the project uses CacheEntry for a real cache purpose. If something does, I must keep that type rather than delete it. Field access should carry over if the callers use `message` and `detail`, but I need to verify that.

A test should fix the behaviour across the rename. A null error should yield the text of 2132017322 with a null detail. A 403 status should yield 2132017321, 401 should yield 2132017330 and 500 should yield 2132017322. Another code, such as 404, should yield 2132017324 formatted with the wrapped code. `formatError` should return 2132017325 when the source is active and 2132017352 when it is not. A direct test of `format` should confirm that with empty args it returns the plain resource string.